Three tests exercise the full-screen ad gate in mixed mode ("a") with one or no full-ad ID set: the category tap, the My Videos grid tap and the latest-video tap. Each copies the same block to save the ad settings, force mixed mode with a zero click counter and threshold, swap the AdMob/Facebook/link IDs, and restore everything in a finally. The copies can drift and hide what each test checks. I want one shared way in the test support code to run steps under that ad setup and restore it afterwards, so the tests read simply and behave the same.

Right now the category test saves `AdsID.Network_Full`, `Admob_Full_Middle`, `FB_Full`, `Custom_FullAds` and the two click-counter fields into locals. It sets the network to "a" and zeroes both counters. Then it loops over a table of four ID triples: each triple sets one of AdMob, Facebook or link, and the last sets none. For each triple it clicks row 1 and asserts that `CatagoryList_Activity` starts with `cat_name` "Love". A finally restores all six fields. `MyVideosActivityTest` has the same table and the same save/restore block. `CatagoryList_ActivityTest` uses the same save/restore but varies only the AdMob ID.

I'll put this in `ShellSteps`, which already holds shared test steps. It gets an `inMixedAdGate` wrapper that takes a throwing callback, a `fullAdIds` setter for the three IDs, and the shared table of lone-ID sets. I'll use a callback, not a JUnit rule or @Before/@After. Each test only needs the ad gate during part of its body, after its own activity setup. The callback has to allow checked exceptions because the bodies call helpers declared `throws Exception`. The restore must still run in a finally, so a failing assertion can't leave "a" mode or zeroed counters for later tests that share these static fields. In the restore, `fullAdIds` takes the three saved IDs in the right order.

In this file I'll also move the activity setup and the `FunnySteps.loaded` call out of the try, ahead of the wrapper. That is fine because nothing changes the ad fields before the wrapper runs. The `AdsID` import is no longer needed here. The assertions stay as they are: every lone-ID set, including the empty one, must still open the category on each tap.